The fixed-point helper that turns degrees into radians is named as if it scaled by pi, and its constant is also misnamed. Image rotation keeps its own copy of that same factor. I want one clearly named conversion that every caller shares, so the angle maths reads correctly.

Today FixedMath holds PI_FIXED, computed as div(205887, 11796480). 205887 is pi in 16.16, and 11796480 is 180 shifted left by 16, so the value is radians per degree, not pi. scaleByPi multiplies by it, so it already converts degrees to radians, and the name misleads anyone reading the Ellipse or AnimationManager code. ImageUtils builds TRIG_OFFSET as div(205887, toFixed(180)), which is the same number, and multiplies by it inline. I will rename the constant and method to say what they do and point ImageUtils at the shared method instead of its private duplicate. That is better than keeping two constants that could drift apart. I am also folding the throwaway locals in toInt and toFixed, which changes nothing.

Every scaleByPi caller has to move to the new name: Ellipse, AnimationManager and FixedMathTest. The project probably has no other callers, but I still need to check. No arithmetic changes, so the existing sin/cos test over 0 to 360 degrees, with a 0.015 tolerance, is the right check that behaviour holds.